The attendance item screen no longer compiles against the current `AttendanceMember` model and its callers. The member's leave, reissue and study flags are now Kotlin properties rather than getter methods. The adapter's action listener should hand out non-null items, since every row has an item. The screen's behaviour must not change: who sees the forget and leave buttons, the attendance label, and the "未完成入岗前任务" note.

The code currently calls `isLeave()`, `isReissue()` and `isStudy()` as methods on `AttendanceMember`. It does this in three places: the adapter's rule for showing the forget and leave actions, `attendanceText()`, and `attendanceTextThree()`. These calls probably match an older Java-style model. `AttendanceMember` now probably exposes `isLeave`, `isReissue` and `isStudy` as properties, so the calls no longer resolve. I will switch them to property access. The logic stays exactly the same. Buttons are hidden when `isLeave == 1` or when study is not done. They show only when a listener is set and the list is for today. "已补卡" still wins over "已请假" when both flags are 1, and the empty string remains the default.

`OnActionListener` currently takes `IView?` in `onAvatar`, `onCall`, `onForget` and `onLeave`. The adapter always passes a real item, so I am making those parameters `IView`. Every implementer of this interface then has to drop the `?` from its overrides. I still need to find and update those implementations. Related callers also move to new model shapes, such as the `AttendancePdfActivity.Callback` and the `ProjectItem` constructor parameter name, so I should check that the whole module builds together. A useful test would bind a leave member, a reissued member, a member who has not finished study, and a member carrying both flags. It would assert button visibility and the label strings.